When someone saves to a folder from the save-to-folder bottom sheet, nothing visible happens. The sheet stays open, and the screen that opened it never learns that the save went through. The folder list inside the sheet does report its result, but that result goes nowhere. The sheet should pass the save result on to whoever opened it and then close itself. It should also open fully expanded, never resting half-collapsed, and it should take on the height of whichever child screen it is showing. Without this, saving feels broken and callers cannot react to it.

In onViewCreated, the sheet listens on childFragmentManager for "key_message", but the lambda is empty. The folder list (and probably the create-folder screen) sets that result when a save finishes. Today the sheet receives it and drops it. That is the whole bug: the opener never hears about the save and the sheet never dismisses. The fix is to re-emit the same requestKey and bundle on parentFragmentManager and then call dismiss(). Reusing the key means the opener can listen for "key_message" without a translation step. I set the result before dismissing so it is delivered while the sheet's fragment manager is still attached.

The same block sets behavior.K = true and behavior.l = -1 on the BottomSheetBehavior. It is unclear what those fields are, but the intent is plain: skip the collapsed state and let the peek height be automatic. I am writing them as skipCollapsed = true and peekHeight = BottomSheetBehavior.PEEK_HEIGHT_AUTO so the meaning is readable and does not depend on field names. For height, I am adding a small helper. It posts to the sheet's parent view, requests a layout and forces STATE_EXPANDED, so the sheet resizes to the child screen now shown. It returns early if the view or its parent is missing, so calling it after the view is destroyed does nothing. Where it gets called from, probably on child screen changes, still needs a look.

Other parts move along with this. The class becomes @AndroidEntryPoint on HiltFragmentBase7. The view model becomes SaveToFolderViewModel2. The binding holder becomes BottomSheetSaveBinding, which does not follow the Fragment*Binding naming the other fragments now use. The title is read from Titled.title instead of getDraftTitle(). In missingId, the old code called ViewErrors.fail and then returned null. I am switching it to ViewBindingErrors.missingView, the helper that SearchFolderBinding also uses, which probably throws, so there is no null return afterward. The folder-list and create-folder fragments need to keep emitting "key_message" on their parent manager so this forwarding actually fires.

A test should post a "key_message" result with a bundle to the sheet's childFragmentManager. It should then assert that a listener on the parent manager gets the same key and bundle, and that the sheet is dismissed. It should also check that the behavior ends up expanded, with skipCollapsed true and automatic peek height.